When a row fails to bind in the young-tag adapter, the error is written straight to Android's system log with a hand-typed tag. It should go through the app's Timber logging instead, so it follows the project's logging setup rather than bypassing it.

In the getView path of ShowYoungTagAdapter, a catch block records a bind failure with Log.e under the literal tag "ShowYoungTagAdapter" and the message "failed to bind row " plus the position. It then clears the origin picture, origin text and content on the holder and still returns the row. The direct android.util.Log call skips whatever trees the app plants in Timber, so these failures probably never reach the project's crash or debug reporting. A hard-coded tag also drifts if the class is renamed.

I will switch to Timber.e with the exception as the first argument and a format string using %d for the position. Timber derives the tag itself, so the literal can go, and so can the android.util.Log import if nothing else in the file uses it. The timber.log.Timber import has to be added. The fallback clearing of the row stays exactly as it is. There is not much to test beyond checking that the throwable is passed through and that a failed row still comes back blank.